When a user picks an image of 10 MB or more for a signature, it is squashed into a fixed 1024 x 1024 square, so any non-square photo comes out distorted. Large images should be shrunk to fit within 1024 on the longer side while keeping their original aspect ratio.

In SignatureActivity, when the picked file has a path, files under 10 MB go through AppUtils.loadBitmapFromFile unchanged. Larger ones are loaded with AppUtils.loadBitmapFromPath and then passed to Bitmap.createScaledBitmap with a hard-coded 1024 by 1024. Those fixed dimensions are what stretch or squash anything that is not square. I want a scale driven by the longer side instead. The width-and-height form of createScaledBitmap invites computing both sizes right here, but I'd rather call a helper, AppUtils.scaleBitmap(temp_bitmap, 1024), so the rule lives next to the other bitmap utilities.

I still need to check that scaleBitmap exists in AppUtils and actually keeps the ratio. The null check on temp_bitmap stays, and correctOrientation still runs afterwards. A test should confirm that a landscape image and a portrait image larger than 10 MB both come out with a longer side of 1024 and the original aspect ratio, and that images under the threshold are not scaled.